Audio resources leak on the ending screen. Each time the congratulation narration is set up, the asset file descriptor is left open. The sound pool is also never released when the screen closes. Repeated play sessions keep piling up open handles and native audio resources. Both should be freed once they are no longer needed.

Today EndingActivity creates a SoundPool only on the success path. It attaches SoundLoadListener.INSTANCE, opens "narration_congratulate_complete.mp3" through assets.openFd, and passes the AssetFileDescriptor to soundPool.load. It never closes that descriptor. Nothing in the activity's teardown, as far as I can tell, releases the pool either. SoundPool.load reads from the descriptor, so once load returns I can close it. Wrapping it in Kotlin's use does that and also closes it if load throws. I'm making the same fix at the openFd call sites in PitchAdjust and MainActivity, so the whole app follows one pattern.

For the pool itself, I'll override onDestroy, call super, and then release soundPool. Because soundPool is lateinit and is only built when the grade is a success, the failure path never initializes it. So I guard with ::soundPool.isInitialized to avoid an UninitializedPropertyAccessException. I considered making the field nullable, as MainActivity does for its MediaPlayer, but the guard keeps every other use untouched.

A test should finish the activity on both the success and failure paths and confirm it does not crash. On the success path it should also check that the narration still loads and plays.